The pull-to-refresh setup in RecoveryFragment, used for both the new-order list and the grabbed-order list, calls SmartRefreshLayout through cryptic one-letter methods such as b(true), a(false) and m(). Nobody reading it can tell what each call turns on, turns off or finishes. It should use the library's readable, named API, with the same refresh behaviour, so the code can be understood and maintained alongside the other screens.

Each of the two list setups in RecoveryFragment does the same thing. It finds the SmartRefreshLayout and calls b(true), then setRefreshHeader with a ClassicsHeader, then a(false). Its OnRefreshListener calls m() before requestLocationPermission(). Going by context, b(true) enables pull-to-refresh, a(false) disables load-more and m() ends the refresh animation. The names themselves say none of that, and a is overloaded: in SessionListFragment it is used for the load-more flag, for setting the header and for setting the refresh listener. The code already calls setRefreshHeader and setOnRefreshListener by name, so the cleanest fix is to use the named counterparts everywhere: setEnableRefresh(true), setEnableLoadmore(false) and finishRefresh(). I could wrap the calls in a local helper instead, but that only hides the unclear names rather than removing them.

Behaviour has to stay the same. finishRefresh() still runs right away in onRefresh, before requestLocationPermission(), so the header still collapses immediately and does not wait for the data. I'm keeping that order. The same renaming is needed in MyCollectionActivity and SessionListFragment. The refresh callback interface also moves to RefreshLayout, so SessionListFragment's handler signature and imports must follow. Other callers of the letter methods probably exist and still need a look. A check should confirm on both tabs that pulling down triggers requestLocationPermission, that the header dismisses, and that load-more stays disabled.